In QuestionListSimpleFragment, the method that builds the question pager and wires up the card button and collect-group picker is named getAppVersion. The name has nothing to do with app versions, so anyone reading onCreateView or the comment about toolbar ordering is misled. The loadCollectGroups methods in this fragment and in QuestionCollectSimpleFragment also call their CollectGroupPicker parameter "self", which reads as if it meant the fragment itself. The method and parameter names should say what they actually are, and behaviour must not change.

Right now onCreateView inflates the layout, calls initToolbar, and then calls getAppVersion. The doc comment on getAppVersion already says it builds the pager and wires the button and picker listeners. It also says the adapter has to be set before setCurrentItem. The comment in onCreateView says initToolbar must run first because getAppVersion sets the title on the toolbar. So the name is simply wrong. I'm renaming it initPager, which matches initToolbar beside it and the doc comment. The call site and the ordering comment change with it. The order of initToolbar then initPager stays the same, and so does the method body.

In loadCollectGroups the parameter "self" is the CollectGroupPicker that gets handed to ListCollectGroupsCallback here and to CollectGroupsCallback in QuestionCollectSimpleFragment. Inside a fragment method, "self" suggests the fragment, which is really passed as "this". I'm renaming it to "picker" in both fragments so the two stay consistent. The order of checks is untouched in both. This fragment checks loaded data before network availability. The collect fragment does it the other way round. I'm not aligning them, because that would change which toast the user sees.

initPager is public, so I still need to search the whole project for other callers of getAppVersion, including subclasses or reflection-like string references, before I rename it. The parameter renames have no effect outside their methods. No behavioural test really applies here. A build check should be enough, along with a quick look that the fragment still opens with the toolbar title set and the pager on the expected item.